The recipe navigation actions still come from the generic `directions` package as `ActionRecipeEditToSwap` and `ActionRecipeToSwap`. The rest of the recipe UI lives under `app.recipe.ui` and names its actions by feature. The swap navigation in `LearnNavigationAdapter` should use the recipe-scoped actions so the naming is consistent and easier to find.

Right now `LearnNavigationAdapter` dispatches on a variant. Case 1 casts the receiver to `RecipeEditFragment` and navigates with `ActionRecipeEditToSwap(data)`. Any value other than 0 and 1 casts it to `RecipeFragment` and uses `ActionRecipeToSwap(data)`. In both, the argument is a `RecipeSwapScreenData`. Those two action types come from `directions`. Meanwhile the recipe package already carries its own feature-named actions, such as `ToRecipeOptionsSheetAction`, which `RecipeIngredientClickHandler` uses. The same pass renames its dialog data type to `RecipeIngredientOptionsDialogData`.

I only swap the imports and constructor calls, for `RecipeEditToSwapAction` and `RecipeSwapSheetAction` from `app.recipe.ui`. The branch structure, casts and `null` extra argument stay as they are. I'm not adding a wrapper or merging the two branches. The edit screen and the recipe screen probably target different destinations, so they keep separate actions. The new classes have to take `RecipeSwapScreenData` and work with `navigateTo`. Any other callers of the old `directions` actions still need a look. A test should check that variant 1 and the fallback branch each fire the right action carrying the same data.